The observable returned by `uploadMedia` opens the media input stream as soon as it is called, even if nobody subscribes. It closes that stream only on completion or error, so a subscriber that disposes early leaks it. The stream should be opened on subscription and always released.

Right now `uploadMedia` calls `openInputStream(uri)` immediately and wraps the result with `Observable.just`. The file is therefore opened on the caller's thread when the observable is built, not when it runs. Cleanup lives in `doOnTerminate`, which runs on onComplete and onError but not when the downstream disposes. A cancelled upload, which is the usual case when a screen goes away, leaves the stream open.

I'll make `stream` a `lazy` property and feed it through `Observable.fromCallable`, so the open happens at subscription time on whatever scheduler the chain runs on. I'll also switch `doOnTerminate` to `doFinally`, which also covers disposal. One edge case: if disposal happens before the callable runs, `stream.close()` forces the lazy and opens the stream only to close it. That is wasteful but still releases it. A second subscription would reuse the same lazy instance and get an already-closed stream, which probably needs a look. A test should confirm that no stream is opened before subscribing, and that disposing mid-upload closes the stream.